The code that builds standing-instruction (SI) payment parameters for UPI payments uses the payment helper library's SI types under unclear single-letter class, enum and field names. Nothing in those names says which field holds the amount, the currency or the billing cycle, so the mapping from our subscription details is hard to review and easy to get wrong. The library's SI types are meant to be used under descriptive names. This code, and the SI hash test that uses the same types, should use those names, and the SI parameters and hash string they produce should stay exactly as they are now.

Today the activity's toPaymentCycle turns the server's billing-cycle string into a cycle enum, ignoring case. It returns YEARLY, MONTHLY, WEEKLY, DAILY or ADHOC for the matching words, and ONCE for anything else, including an empty string. buildSiParams creates a details object of type c and copies six values from SubscriptionDetails into it: the amount into O, the currency into P, the converted cycle into M, the start date into Q, the end date into R and the interval into N. It then sets T to ON from one enum and U to EXACT from another. The payment-request path checks that si is 1 and si_details is non-null. It then builds an outer object of type b, sets its O to false, puts the details into its P, and passes it to setSiParams.

None of the names b, c, O, P, M, N, Q, R, T or U says what it holds. The outer type b is reached through a fully qualified path because its short name would clash with the import of the cycle enum b. In this state a swapped currency and amount would not stand out at all. The library's SI types have descriptive names: SIParams with isFreeTrial and siDetails, SIParamsDetails with billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate, paymentEndDate, billingLimit and billingRule, and the enums BillingCycle, BillingLimit and BillingRule. I can confirm the field mapping from the hash test. It fills the same fields and expects JSON keys billingAmount, billingCurrency, billingCycle, billingInterval, paymentStartDate and paymentEndDate in that order. So O is the amount, P the currency, M the cycle, N the interval, and Q and R the start and end dates.

I could instead keep the single-letter types and add a small local wrapper with readable setters. That would leave two vocabularies side by side and hide the same opacity one level down. Using the descriptive types directly is simpler. The import list then names each type once, the fully qualified enum references go away, and the method signatures describe themselves: toPaymentCycle returns BillingCycle and buildSiParams returns SIParamsDetails.

Behaviour must not move. The case-insensitive matching and the fallback to ONCE stay the same, with only the return type renamed. The free-trial flag stays false. Limit and rule stay ON and EXACT, now as BillingLimit.ON and BillingRule.EXACT. The si == 1 and non-null guard in the request path stays untouched. I need to be sure that T and U really are the limit and rule fields. The enum values ON and EXACT point that way, but I should check them against the library before I rely on them.

Other code refers to the same types. HashParamBuilderTest builds SI params with b, c and the cycle enum, so it needs the same renaming: isFreeTrial set to true, then an SIParamsDetails filled with the amount, currency, cycle, interval and dates. Any other callers of setSiParams or of these helper types in the project probably need the same update, and I should search for them.

The test should show that the renaming changes nothing in the output. With only the free-trial flag set, the SI payment hash string should still end in {}|. With the details filled, it should still be the JSON object with those six keys in the same order, followed by |1|. If the new field names mapped to different serialized keys, or the order changed, that assertion would catch it.